After the video screen rotates to landscape fullscreen and back to portrait, the video area does not return to its normal size. The status bar reappears and the width is fine, but the video container stays at its enlarged fullscreen height and covers the content below it. In portrait the container should return to exactly the height it had when the screen first opened, however many times the device rotates.

The orientation handling in MinMbaVideoActivity has two branches. The landscape branch hides the system bars and, judging by its comment, stretches both videoContainer and the player to fill the screen. The portrait branch clears FLAG_FULLSCREEN, makes the system UI visible again, and resets the width of videoContainer and of the player's layout params to MATCH_PARENT. It never touches the container's height. So whatever height landscape gave it, probably MATCH_PARENT, carries over into portrait, and the video swallows the rest of the layout.

I'll read videoContainer.getLayoutParams().height once in onCreate, right after the findViewById call and before any rotation can change it, and keep it in a field. The portrait branch then puts that value back. Reading the value from the inflated layout, instead of hardcoding a dp size here, keeps the layout file as the single source of truth. It also works whether that height is a fixed size or WRAP_CONTENT. This only holds if onCreate runs while the screen is in portrait. If the activity can be created in landscape, the saved value would already be the fullscreen one, which still needs a look.

The player's own height is still not restored in portrait. That is probably fine if it fills its container, but it needs checking. A test should rotate to landscape and back several times, then assert that the container's layout height equals its initial value and its width is MATCH_PARENT.